The OSS uploader crashes if it is first touched before the user's OSS credentials are available. The singleton builds its client only once, at construction, and when the keys are missing it leaves the client null. Every later upload then fails with a null dereference, even after the user logs in again. Uploads should work once credentials exist. Separately, the timeout, concurrency and retry settings the code prepares are never applied to the client, and they should be.

Right now the `init` block of `OssUploading` reads the endpoint, access key and secret from `App.getInstance().getSystemSet()`. If both keys are null it shows the "请重新登录" toast and leaves `oss` null. Otherwise it builds a `ClientConfiguration` with socket timeout, max concurrent requests and max retry, then constructs `OSSClient` with only the context, endpoint and credential provider. So that configuration is silently thrown away. Because the instance comes from a process-wide `lazy`, a first access before login leaves `oss` null for the life of the process, and `upLoad` hits `oss!!` and crashes.

I'll move the init body into a private method that I can call both from `init` and from `upLoad` when `oss` is still null. I'll also pass `conf` into the `OSSClient` constructor. Making the singleton re-create itself on login would be a broader change. A lazy retry at the point of use covers the failure with the least disruption. I'll mark the method `@Synchronized` so two concurrent uploads don't each build a client. The null check inside the method means a second caller just returns.

There are edge cases. If the keys are still missing when `upLoad` runs, the retry shows the toast again and `oss!!` will still throw. That case is unchanged and probably needs a look at the call sites later. The client is still never rebuilt when credentials change after a successful init, so the companion doc should say that. A test should check that an upload made after credentials appear succeeds even though the instance was created without them, and that the client uses the configured timeouts and retries.